The Connect-4 engine has a few places where values are copied into local variables or helper objects for no reason. The window scan copies its parameters into locals with different names. The contiguity check initialises its counter from another counter that is known to be zero. The state update declares an extra winner variable only to return null. The Cuadro copy constructor builds a throwaway intermediate square. This makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In the window-scanning routine, `blancas_deseadas`, `fichasdeseadas` and `fichadeseada` are each copied into a local (`blancasdeseadas`, `nfichasdeseadas`, `tf`). The locals are only read, so they add names that look almost the same as the parameters, and a reader has to check that nothing reassigns them. The plan is to use the parameters directly in the window-width sum, the `equals` comparison, and the exact-blank-count check before adding the copied precandidate list. `compruebaContiguas` sets `cont=c_fichas` right after `c_fichas=0`, so writing `cont=0` states the same value more plainly. In `ActualizaEstado`, `ganador` is set to null and its only use shown is the early return when `lastj1` or `lastj2` is null. Returning null there lets me drop that variable and keep only `ganadorRET`. I should still check the rest of that method to make sure `ganador` is not read anywhere else before I delete it.

In Cuadro, the copy constructor allocates a second `Cuadro` through the no-arg constructor, copies into it, then copies again into `this`. Assigning `x`, `y` and `valor` straight from the source gives the same fields. `valor` is still shared by reference, as the existing comment says. One thing does change: the no-arg constructor no longer runs as a side effect. It is probably harmless, but I'll look at what that constructor does.

I'm not restructuring any logic, so the scan loop, `fallo`/`ultimofallo` handling and the defensive copy of `precandidata_temp` stay as they are. Tests should pin down that candidate windows for given blank and piece counts come out the same as before. They should also check that `ActualizaEstado` returns null before both players have moved, and that a copied `Cuadro` has the same x, y and valor as its source.